The call screen's fragment transactions rely on the activity being an implicit receiver, which makes it unclear which activity each swap runs on. I want these calls to take the activity explicitly, and the back-navigable transition to have a clearer name, without changing what the transactions do.

Right now the fragment helpers are extension functions on FragmentActivity. CallActivity calls replaceFragment, replaceFragmentWithTransition and replaceFragmentWithAnimation with an implicit receiver from inside its event collector, so the activity each transaction runs on is never written down. replaceFragmentWithAnimation also adds to the back stack, and its name does not say that. I don't want to rewrite the extensions, because other callers probably use them. Instead I'll add top-level wrappers that take the activity first and simply delegate. A top-level function whose first parameter is FragmentActivity compiles to the same JVM signature as an extension with the same name in the same file. That is why the replaceFragment and replaceFragmentWithTransition wrappers need @JvmName, and the extensions keep their JVM names. The new showFragmentWithTransition name doesn't clash, so it needs none.

In Kotlin there is no ambiguity: the three-argument call picks the wrapper, while the implicit-receiver form takes two arguments. CallActivity passes this@CallActivity, because inside the lambda a bare this would not refer to the activity. Its import changes from replaceFragmentWithAnimation to showFragmentWithTransition. A test should check two things. First, each wrapper produces the same transaction as its extension, putting the same fragment into the container with the same animations. Second, after the NewCall event the back stack grows by one, so pressing back returns to the previous fragment.